The new-UI search screen is out of step with the rest of the app. It no longer builds against the current key-event, activity and rail-menu APIs. Digit keys from the remote never reach the search field. The query does not simply follow what is typed. Long-pressing a channel tile does not properly check whether the channel is already a favourite. The rail's Favourites item goes to the archive instead of the favourite channels, and there is no Home item. The screen should behave like the account, TV and home screens, so that search works from the remote and the rail is consistent.

Today the search fragment imports its key events from a keyevents package and installs its global key handler through the activity's rootScreenOnKeyEvent. On teardown it calls restoreKeyHandler. Navigation goes through navigateTo with ContentRoutes, VideotekaRoutes and ShowDetailsRoutes factories. The account screen is moving to event.GlobalKeyEvent, to MainActivity.dialogEventHandler by assignment, and to openScreen with the fragments' newInstance factories. The rail enum there uses TV, ALTEREX and PERSONAL_ACCOUNT. Search still uses the older names: IPTV, START, ACCOUNT and SHOW_START_MENU. So it has to follow the same shape or it stays inconsistent with its neighbours. Back, channel click, show click and every rail entry become openScreen calls with true for the back stack. Details open through NewUiShowDetailsFragment.newInstance(show, viewModel.alterexSource).

The key handler keeps the identity check in onDestroyView. It only resets dialogEventHandler to a consume-all lambda if the installed handler is still ours. That protects a screen that has already put in its own handler. The when over events currently lists GlobalKeyEventBack and GlobalKeyEventRelease explicitly, so digit presses fall nowhere useful. I'll add a DigitKeyEvent branch that appends the digit to searchInput and focuses the field if it isn't already focused. This mirrors what the press branch does for characters, so a digit typed while the grid or rail has focus still reaches the query. Everything else becomes else -> Unit, and the handler still returns true.

For the query, SearchTextWatcher(3, this) routes text through the fragment with some threshold of 3. I'd rather the view model own the query outright. I'll give NewUiSearchViewModel a setQuery that writes _query, and hook the field with doAfterTextChanged so every change, including clearing it, becomes the new query. A null Editable maps to an empty string. Any minimum length or debounce then belongs in the view model's handling of query. I should check that the result flows cope with short or empty strings and don't fire a search per keystroke more eagerly than intended.

The long-press dialog currently goes through NewUiDialogs.show. Its state-query lambda is viewModel.tvRepository.hideChannel(tvgId), which asks the wrong question and has a side effect besides. I'll switch to showFavoriteDialog with isCurrentChannelFavourite(tvgId) as the query and toggleFavouriteChannel(FavouriteChannelEntry(tvgId), ...) as the action instead of setChannelFavourite with ChannelKey. The comment in the code says toggleFavouriteChannel takes the state before the change. So I need to confirm what the heaped argument of the callback means before settling on passing !heaped, otherwise the toggle could land inverted.

For the rail, FAVORITES now opens NewUiTvFragment.newInstance(favoritesOnly = true), the way the home screen does it, instead of going through ArchiveHost.openArchive. The SHOW_START_MENU branch goes along with its CoroutineHelper.open call. HOME opens NewUiHomeFragment, and SETTINGS and PERSONAL_ACCOUNT open their fragments directly. Unknown types still only log. Afterwards I should look at whether the ArchiveHost, CoroutineHelper, ChannelKey and route-object imports are still used anywhere in the file and drop any that aren't.

Tests should pin down several things. Typing or deleting text updates the view model's query verbatim. A DigitKeyEvent appends that digit and moves focus to the field. onDestroyView leaves a foreign dialogEventHandler untouched but replaces its own. Favourites in the rail opens the TV screen in favourites-only mode. Long-press reads favourite state without hiding the channel, and toggling flips it exactly once.